Several screens drive the full-screen loading overlay with calls it does not offer: setRetryAction, dismiss, showContent, showEmpty, showNoNetwork, a no-argument showError, showCommonError, and showResponseError. That last one takes responses whose body may not be a NetResponse, with or without a retry button. The overlay needs to accept these calls so those screens build and behave like the rest of the app. A response with a non-NetResponse body should show the generic server-exception message instead of failing. The existing states and calls must keep working exactly as they do now.

Today LoadingView already covers each state these screens need, just under other names. setOnRetryListener stores the retry runnable, hide sets the view to GONE, and showNoData shows the empty layout with a tip. showNetworkError shows the network layout. showServerError(boolean) shows the loading_view_server_exception string with optional retry, and showError takes a Response<NetResponse> with a retry flag. The calling code uses different names and sometimes passes a Response whose body type is unknown. I don't want to rename the existing methods, because current callers depend on them. So each new name is a thin delegate to the method that already holds the logic, and no state logic is duplicated. The no-argument showError and showCommonError both map to showServerError(true).

The one delegate with real logic is showResponseError. If the response is non-null and its body is not a NetResponse, it shows the server error with the given retry flag. Otherwise it casts to Response<NetResponse> and hands off to showError, so that cast is unchecked but guarded. Two edge cases need care. A null response goes straight to showError, so I still need to look at what showError does with null. A non-null response with a null body fails the instanceof test and gets the generic server text, not whatever showError would do with it. That case deserves a look, so error responses are not all flattened into the generic message. The single-argument overload defaults retry to true.

Other files in this batch add matching helpers elsewhere, such as getUrl and loadImageWithColor on AsyncImageView, so the screens compile together. A test should pin down several things. Each alias must leave the same visible layouts as its target. showResponseError with a non-NetResponse body must show the server-exception string, with retry visibility following the flag. With a NetResponse body it must match showError exactly.